An officer's to-do and in-progress tabs go out of step with the server depending on where an action happens. A case accepted from the row's own button gets reloaded out of to-do, but a case accepted from its case screen probably stays listed in to-do. Closing a case from a row or from the case screen does not reliably take it out of the in-progress list either. Whatever the entry point, both tabs should show the server's current cases, in order, right after an accept or a close. Officers otherwise act on stale rows.

Right now the refresh is tied to who opened the action. In TodoFragmentAdapter.confirmRescue, on success, the code broadcasts CONFIRM_RESCUE and then calls todoFragment.getTodoList itself, so only an accept from a to-do row reloads to-do. In SubmitReportDialog, both the complete and the incomplete paths call inprogressFragment.getInprogressList only when inprogressFragment is non-null. The incomplete path also sends REPORT_SUBMITTED only when notificationDetailScreen is set. An accept or a close started from the case screen therefore skips the reload on at least one tab.

Rather than adding more "if opened from here, refresh that" branches, I want the lists to reload on the broadcasts that already go out. TodoFragment's new_emergency_assigned receiver already reloads from page 0, so I register it for CONFIRM_RESCUE too and drop the direct getTodoList call from the adapter. For new emergencies the receiver passes true for the animate argument, and I keep that. For an accepted case I pass false, because the list only loses a row and nothing new has arrived. On the report side, the incomplete path sends REPORT_SUBMITTED every time, like the complete path, and only the notificationDetailScreen.finish() call stays behind the null check. Then I remove the direct getInprogressList calls. The in-progress list still needs a look to make sure it reloads on REPORT_SUBMITTED and CONFIRM_RESCUE; the new doc comments depend on that. Listeners of REPORT_SUBMITTED outside the notification screen also need checking, since they now fire on the incomplete path as well.

There are edge cases. The receiver is unregistered only in onDestroy, so it can fire while the tab is off-screen. That is fine, because the data should still be fresh when the officer comes back. The pager switches (to page 1 after an accept, to 3 or 2 after a close) stay as they are.

OfficerTest should cover every entry point in one flow. It creates three alerts and accepts one from a row, one from the case screen, and the last from its row via the to-do tab. It checks to-do order after the first two accepts and in-progress order after the last. Then it closes one incomplete and one complete from their rows, checking in-progress order after each. Last, it opens the remaining case and closes it as incomplete from the case screen. A small helper reads the case codes in each visible recycler, top to bottom.